When registration with a service fails, for example because the phone reports no device id, the app prints a stack trace and then does nothing. The user sees no feedback and cannot tell that registration failed. The user should get a visible "Register Fail.." message instead.

In callAPI_app, the registration branch wraps its work in a try/catch. The catch block only calls e.printStackTrace(), so any exception is swallowed without a word to the user. A missing device id from the TelephonyManager is one case that probably ends up there. The simplest fix is to show a dialog from that catch block through the existing DialogUtil.createDialog helper, passing the activity and the text "Register Fail..". I don't want to rework the error flow or add a return value, because callers of this path probably don't expect one, and a dialog matches how the app reports things elsewhere.

For the test in SharedKeyTest, I extend the existing scenario. Through the shadow TelephonyManager I set the device id to null, then call register for another host with a false expectation. Then I assert that the latest alert dialog (via ShadowAlertDialog) carries exactly the message "Register Fail..". That means importing ShadowAlertDialog.